The town data tests check that an arena plot keeps its uuid over a save and load in a standalone test of its own. That test builds a whole second town and arena just to check one field. The round-trip test already saves and reloads an arena. The uuid check should live there, so the arena-identity guarantee is covered once, in one place, without the duplicate setup.

TownDataTest already has a round-trip test that builds Avalon with several plots, saves it, and reads it back as `back`. It casts plot 1 of the reloaded town to `ArenaPlot` as `arenaBack` and compares meleeSpawns, joustSpawns and lobbyArea against the original `arena`. It also checks that the fountain at plot 3 keeps its uuid. Separately, `anArenaPlotKeepsItsUuidOverASave` builds a new TownData and a new Avalon, adds a fresh ArenaPlot with `addWholePlot`, saves through `m_7176_` into a CompoundTag, loads it, and asserts only the uuid. That second test repeats setup the first already has, and only the uuid check is new.

I'll add an assertEquals of `arena.uuid` against `arenaBack.uuid` right after the cast, before the spawn comparisons. Its message will say that a tournament letter finds its arena again, so the reason for the check stays with the assertion. Then I'll delete the standalone test. The closing brace of the test before it stays as the last member, so the class still compiles. I'll also check whether `at`, `town` or `CompoundTag` were used only by the deleted test; if so, their imports or helpers are now unused. The round-trip test still covers the uuid on the same save and load path, so no coverage is lost.